AppContextHolder is imported from several different packages across modules (common.helper.env.context, core.base.app.context, core.app.base.context, common.app.base.context), each with getAppContext(). All callers should use one shared holder, app.base.common.context.AppContextHolder, so the application context comes from a single source.

In MediaRecordPlaybackBaseFragment the download-progress error callback gets its Context from AppContextHolder.getAppContext(), imported from common.helper.env.context. Other modules reach a class of the same name through other packages. That scatters the same idea over several copies and ties each module to whichever one it happened to import. The goal is one holder in app.base.common.context, where the accessor is getContext(). So this file needs its import swapped and the one call inside the runOnUiThread Runnable renamed. No behaviour should change beyond where the context comes from.

I am not keeping a getAppContext() alias for compatibility, because the other callers are moving in the same sweep. I still need to search the whole project for every leftover getAppContext() call and every old-package import. Any one I miss will break the build once the old holders go away. A test should confirm the new holder returns a non-null application context before these callbacks run, including the error path that shows the error code.